The additional IP addresses screen no longer builds against the current model and helper APIs. The confirmation object's constructor parameter for the parent address has a different name now, and the prefix-based IP count is no longer an extension on the item. The screen needs to compile again with unchanged behaviour.

When the fragment binds an item, it builds one IpConfirmation that both the card listener and the remove listener capture. It passes ipsInfo.address as parentIp, together with locationId, tloId and isTloModify. When it computes the per-address count, it calls it.getIpCountByPrefix() on the prefix value when one is present and otherwise falls back to count. Other files probably change at the same time: the IpConfirmation field seems to be renamed to address, and the count helper seems to become a plain function that takes the prefix as its argument. That would leave both call sites here broken.

The fix is to follow the new signatures and not add shims. I pass address = ipsInfo.address and call getIpCountByPrefix(it). The null fallback to count and the existing quantity-string formatting do not change. I still need to check two things: that the renamed field is consumed correctly wherever the confirmation is read, and that the helper is imported or in scope. A test should confirm that the count matches the earlier behaviour. With no prefix, four subnet entries give 4 and an empty subnet list gives 1. With a prefix, the count derived from it replaces either.